ContentLambda's variant 1 routes the item's value, flags, connection state and composable lambda through a function named FontLoader.render, a name that says nothing about its actual role of composing a pinnable lazy item. It should call that entry under a name that describes the job, with its doc comment matching, so readers aren't misled.

ContentLambda has two variants. Variant 0 hands content and state to LazyItems.itemContent. Variant 1 casts p1 to m0.Composer, reads p2 without using it, and calls FontLoader.render with value, flags, content cast to ConnectionState, state cast to u0.ComposableLambda, the composer, and ComposeRuntime.updateChangedFlags(changed or 1). The behaviour is fine; the trouble is the name. "render" on something called FontLoader is vague, and the arguments look like a pinnable item wrapper, so I am renaming the target to pinnableItem and updating the constructor's doc comment so it names the same function.

This is a pure rename. The argument order, the casts and the changed-flag adjustment all stay as they are. Because no other file changes, the declaration in FontLoader and any other call sites of render probably need the same rename, and I need to check for them. A test should confirm that variant 1 still composes its item and returns Unit.